The BaseCrypto API has been reorganised. The generic RSA call and the certificate key accessor have new names, so the secure-service test no longer compiles. Update it to the new calls so the password encrypt/decrypt round trip still builds and runs unchanged.

The test currently encrypts a password with BaseCrypto.crypt(1, …, true, …). It passes the key from parseCertificate(sourceData).getKeyBytes(), then Base64-encodes the ciphertext. Later it decrypts with crypt(1, data.getBytes(), false, sim.getBytes()). BaseCrypto has split its crypto entry points by purpose. RSA now goes through rsaCrypt, and symmetric ciphers and digests have their own methods. The parsed certificate holder now exposes the public key as getPublicKeyBytes(). That is why these call sites break.

I keep the algorithm code 1, the true/false direction flags and the argument order exactly as they are. That way the behaviour matches the other callers, such as RsaKeyService.verifyCheckValue and RsaCryptoService, which make the same switch. symmetricCrypt would be the wrong target, because it takes an IV and separate algorithm codes. The comments about passing Base64 certificate text still hold. The test should still print the original password after a round trip. The new unit test checks rsaCrypt more strictly, with a 128-byte ciphertext for a 1024-bit key.